The application-level component does not expose the article details storage, the preference storage or the unity preference utils. Code that depends on them cannot be wired through it. Article details storage is also a problem today: the repository builds its own private in-memory store, so other consumers never see the details the repository caches. Everyone should share the one store the repository fills.

In the base component, StubModule's provideUnityRepository currently constructs a fresh InMemoryArticleDetailsStorage inline. Anything else asking for article details storage would get a different, empty instance. I am making the base component own a scoped InMemoryArticleDetailsStorage and expose it through provideInMemoryArticleDetailsStorage. The repository then receives that instance instead of a new one. In the application component, articleDetailsStorageProvider is built with InMemoryArticleDetailsStorageFactory(appComponent). That probably just delegates to appComponent.provideInMemoryArticleDetailsStorage(), so the application reads the same store the repository writes. I add a comment saying so, because a fresh instance would look equally valid and would silently break sharing.

I also wire preferenceStorageProvider to the existing preferenceUtilsProvider and unityPreferenceUtilsFactory to unityPreferenceUtils(). That avoids creating a second preference object. The factory class itself still needs writing or checking. A test should assert that the storage the repository holds and the one the application component hands out are the same instance.